The adoption announcement builder in ZooRoomMessage wraps every colour in an explicit Integer.valueOf call before adding it to the colour list. This is noise that makes the text-and-colour pairing harder to read. It should use plain autoboxing instead. Behaviour must not change: the same text segments, the same colours, in the same order.

The method builds two parallel lists, texts and colors, to announce an adoption: the congratulation, the nickname, "成功领养了 ", the gift name, " 价值", and then the price joined to "钻石". Each colour is a Color.WHITE constant or a Color.parseColor result, and each one is boxed by hand with Integer.valueOf before it goes into the ArrayList<Integer>. Autoboxing does exactly the same thing, so the explicit calls only get in the way of seeing which colour goes with which segment. I'll drop them and pass the int values straight to colors.add.

The one thing to check is that add(int) can't land on the wrong overload. List has add(int index, E) but no single-argument add(int). So a lone int argument is boxed and resolves to add(E), the same as before. The pairing and order of the six texts and six colours stay as they are. The result is still handed to TextFormatUtils.buildColorText inside a WeakReference. If there is a test, it should check that the colour list holds the same six values in the same order as before.